The AI video copy screen wires each of its clicks (close, generate, confirm, extract copy from a video, the DeepSeek toggle and the furniture tab) through its own inline lambda. Each one becomes a separate listener class. Other screens do the same and could share the same few listener classes. We want these handlers moved to named entry points on the screen, each reached through a shared listener. Tapping any of these views must still do exactly what it does today, so the listener count drops without users seeing any difference.

Right now `initAllViews` in `AiGenerateVideoTextActivity` attaches several closures. `ivClose` finishes the activity. `tvGenerate` validates the furniture or general inputs, raises `viewInputDisbleLayer`, calls `setGenerateButtonState(true)` before `presenter.postGenerateTxt(getGenerateParams())`, shows or hides `mViewTextProgress` depending on `isSelectDeepSeek`, and sends a click event. `tvConfirm` guards against double clicks and requires the untrimmed length to fall in 50..900, then returns the trimmed text under "text". `mIvAiTextGet` opens `AiVideoTextGetDialog` with a result callback and tracks a click. `mBtDeepseek` flips and persists `AI_SELECT_DEEP_SEEK`. `mLlTabFurniture` restyles both tabs and shows the brand, category and duration blocks. Each closure compiles to its own class, and the same pattern repeats in `AiGenerateOptionsView`, `SampleRoomVideoActivity` and `UserInfoActivity`.

The fix is to give every body a home as a `@JvmStatic` function in the companion object that takes the activity and the clicked view. The views then get a shared listener that holds the target and an index, for example `ActivityTypedClickListener(this, 0)` for confirm and `BaseActivityTypedClickListener(this, 0)` for generate. The same classes are used with index 1 from `SampleRoomVideoActivity`, so they probably dispatch on the target's type and the index. I still need to check that every listener class and index pair I use here routes to the intended function (`onCloseClick`, `onGenerateClick`, `onConfirmClick`, `handleGenerateClick`, `onDeepSeekClick`, `onFurnitureTabClick`) and not to the room screen's handlers. I prefer this to a single `when`-on-id `OnClickListener` in the activity. The shared dispatchers already exist across screens, which is exactly where the class count saving comes from. A per-activity switch would still add a class per screen.

To keep behaviour identical I wrap each body in `activity.run { ... }`. That way member references like `etInput`, `presenter`, `isSelectFurniture`, `setDeepSeekBtStatus()` and `finish()` resolve against the activity without rewriting them. Companion functions can reach the class's private members, so visibility does not block this. Every `return@setOnClickListener` becomes a plain `return` from the function, which ends the handler at the same point. In the extract dialog, `this@AiGenerateVideoTextActivity` becomes `activity`. Inside the anonymous `OnGetTextResult` object, `showToast`, `aiVideoTextProgressDialog` and `aiVideoTextGetDialog` still bind to the activity through the `run` receiver. The resource ids passed to `getColor` and the tracking strings and keys stay exactly as they are.

Ordering matters in the generate handler. `setGenerateButtonState(true)` must still run before `postGenerateTxt`, because it empties the stream buffers and `etInput`. The persistence in the DeepSeek toggle must stay too, since the saved value is restored at the end of `initAllViews`. `ivClearText` and `mLlTabGeneral` keep their inline lambdas for now. I have to make sure the furniture tab's new home does not drift out of sync with the general tab's inverse logic that still sits inline.

Outside this file, the shared listener classes need cases that call these new functions. The file needs the imports for those listeners wherever they live. The sibling screens get the same treatment, so the dispatch tables have to cover every target and index pair in use.

A test should click each converted view and assert the old effects. A 49-character input on confirm shows the length toast and sets no result. A 50-character input with surrounding spaces returns the trimmed text with `RESULT_OK`. Generate in general mode with an empty description shows "请输入你的文案要求" and sends no request. The DeepSeek click flips the flag and writes the MMKV key. The furniture tab sets `isSelectFurniture` and shows `mLlDuration`, `mCtlCategory` and `mLlbrand`. The close click finishes the activity. Most importantly, the tests should pin down that index 0 on each shared listener reaches this activity's handler.